In the weak-points loading code, the local variable holding the number of pages is named totalCount. That name suggests the raw item count. Readers of the callback to onWeakPointsLoaded may take it for an item total and mis-handle paging. It should be renamed to say what it holds.

The code reads "count" from the response and computes (count + 9) / 10, so a count of 25 gives 3 pages and a missing count gives 0. The value is a page count, but it is stored in a local called totalCount and passed on as the second argument of onWeakPointsLoaded. The comment above it already says this is a page count whatever pageSize was sent. The name conflicts with both the comment and the arithmetic. I'm renaming it to totalPages to match currentPage, which sits next to it. The other option would be to change the value to match its name and pass the raw count. That would alter what callers receive, and this is meant to be a clarity cleanup only.

The rename is purely local. The computation, the default of 0, the handling of pageIndex and the JSONException path all stay the same. The callback's parameter name in its interface probably deserves a look so both names agree. This fits with the other renames I'm making, such as requestSubject to deletePlan and showDataPickerDialog to showDatePickerDialog. Nothing about behaviour changes. A test that a count of 25 yields 3 pages, and an absent count yields 0, would still pass unchanged.